The member coupon list builds its three state tabs (waiting 1, used 3, expired 4) through a factory call on MemberCouponListBaseFragment that no longer matches that class's entry point. It needs to construct them through the current creation method so the screen compiles and loads again.

The coupon list fragment fills mFragmentsList with three MemberCouponListBaseFragment instances, one per coupon state (1 waiting, 3 used, 4 expired). Each is built through newInstance(spid, state, this). The base fragment's factory is being renamed to create, as SkinDeviceChoiceDialog and DeviceConnectDialog are in the skin record screens. So the old call no longer resolves, and this container breaks.

The fix is only the call name. The spid, the three state codes, passing this as the listener, and the guard are all kept. That guard rebuilds the list when it is uninitialised or its size is not 3. I am not adding a compatibility alias on the base fragment. The other screens move straight to their renamed factory methods, and keeping two names would split callers. I should search the project for any remaining callers of MemberCouponListBaseFragment.newInstance. A test should check that three tabs are created with states 1, 3 and 4, in that order.